The alert and terms screens in this file don't build. Dialog buttons, titles and text, the privacy switches, the settings buttons, the consent toggles and the terms banners are all wired to handler and content objects of the wrong shape for the composable slots and callbacks that receive them. The terms status also relies on a separate counter handler to notice when the screen comes back. I want the file to compile again with the same visible behaviour: same dialogs and labels, switches that persist their settings, and a terms status that refreshes each time the screen resumes.

Today the composables here hand objects straight to slots that expect Kotlin lambdas. `AcceptDialog` passes `ButtonContent2(onAccept, checked)` and `IconButtonContent(onDismiss)` into blocks. It also passes `AlertComposables2.tipLambda` directly as `title`. `HealthChoiceDialog` does the same with `actionLambda` and `linkLambda`. `PrivacySettings` gives `ConsentHandler(...)` and `PreferenceChangeHandler(...)` to `onCheckedChange` and `SettingsIntentAction(ctx, n)` to `Button`. `ConditionsCard` and the upcoming-terms card are built but never invoked. These classes implement interfaces with unclear names such as `T3.e_2` and `T3.a_2`, not `@Composable` function types. The compiler can't treat them as the content lambdas or callbacks the Material APIs want, and a composable class that is only constructed never renders anything.

My fix keeps these classes and adapts at each call site. I wrap each one in a real lambda and invoke it explicitly. Content objects get called as `(currentComposer, 0)`. Row-scoped ones like `labelLambda` and `hintLambda`, plus the two cards, also receive the receiver `this`. Callbacks become `{ handler(it) }` or `{ action() }`. Plain Kotlin callbacks going into these classes get wrapped the other way, in `functions.Callback { ... }` or `T3.a_2 { ... }`, so the parameter types match.

Another option is to rewrite each helper as an ordinary `@Composable` function. That touches every helper class and the sibling file that already calls them through `composer`. That file is also changing its `AlertComposables2` references to `infoBoxLambda` and `cardLambda`, so keeping the object-based shape is the less invasive path. The constructors now take an extra int argument: 0, 3, 4, 5 and 6 for `ButtonContent2`, `IconButtonContent` and `PreferenceChangeHandler`, and 2 for `AlertContentComposable`. I have to check each class's signature to confirm those values. They probably pick which variant of shared content to render, so each call site keeps its own distinct number.

`TermsStatus` needs more than a wrapper. `Destination(null, CounterHandler(counts))` exists only to bump `counts` when the screen resumes, and that bump keys the `remember(changes, counts.intValue)` recomputation. I'll express this directly as `OnResume { counts.intValue += 1 }` and drop the `CounterHandler` import. The existing comment stays true: the date is re-read only when `versionFlow` emits or the counter changes. Separately, `onAccepted = StartupTask()` is not a `() -> Unit`. I'll pass `{}` instead, but first I need to confirm `StartupTask` did nothing at this call site that the banner relies on.

The edge cases are small but real. `AcceptDialog` still creates `checked` with `remember` inside the dialog, so it starts unchecked on every entry. I must pass that same state object into both `ButtonContent2` and `EmergencyStepContent`, or the accept button stops following the checkbox. In `TermsScreen`, the main-contact toggle must still appear only when both `mainContactChecked` and `onMainContact` are non-null. The `showHealth` branch in `PrivacySettings` stays as it is. `currentComposer` needs importing. Other call sites of these classes elsewhere in the project probably need the same treatment and still need a look.

A test should render `AcceptDialog` and check that the confirm button is disabled until the box is ticked, that it then calls `onAccept`, and that dismiss calls `onDismiss`. For `HealthChoiceDialog` it should check that the two buttons route to `onHealth` and `onGeneric`. Toggling each switch in `PrivacySettings` should write to `AlertSettings`. Finally, `TermsStatus` should recompute its decision after a resume, not only when `versionFlow` emits.